On the device screen, the titlebar button stays on "Connect" after the user connects to the device from that screen. It only changes when the screen is opened again. The button should switch to "Disconnect" as soon as a connection is made here, so that the label and its action match the real connection state.

Today mConnected is read once from the extras when DeviceActivity is set up. That same setup picks the special titlebar button label, and onTitlebarEventReceived chooses its action from mConnected too. The connection-change callback reacts only to a lost connection, by going back to the archive. A new connection changes nothing here, so after connecting from this screen the button still says connect and still acts as connect. onResume already rebuilds the layout from mDevice on every resume, so it is a natural place to refresh the state when the user comes back, probably after the connection flow.

In onResume, when mConnected is false and both BackgroundManager's isConnected() and mDevice.isConnected() report true, I set mConnected to true and show the disconnect label. I check both so that a connection to some other device does not flip the button. The check only goes one way, because a lost connection already leaves the screen through showArchive. I also update the comment that describes mConnected as read once. A test should connect from this screen, resume, and check that the button reads disconnect and that pressing it disconnects.